The DepositApi factory in the DI module package, along with its sibling API factories, depends on two types whose meaning is unclear, d_2 and c_2 from package X9. Readers cannot tell that one is a provider interface and the other a null check on a module's result. The factories should use the standard Dagger provider type and precondition helper, so the wiring is readable and behaves the same way it does now.

Today DepositModule_ProvidesDepositApiFactory implements d_2. It stores a d_2 as retrofitHelperProvider and takes one in both its constructor and its static create method. The static providesDepositApi calls c_2.c on the result of module.providesDepositApi(retrofitHelper) and then casts it to DepositApi. From how they are used, d_2 is probably a provider interface and c_2.c probably a null check for values coming out of a @Provides method. Dagger already ships both of these, as dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll use them directly instead of adding aliases or wrappers, which would only hide the meaning again.

This is a type and import swap only. The fields, the constructor order and the static signatures keep their shape, and the documented behaviour stays the same: nothing is cached, so every get() calls the module again. The Loan, Payment, Transfer, Onboarding and SetLimit factories need the same edit. Any other class that passes a d_2 into create probably needs a look too, because it will no longer compile. A test should check that get() returns the module's DepositApi, returns a fresh call result each time, and fails when the module returns null.